When the coupon manager notifies the identifier listeners for one filter, it also drops every listener registered under a different filter. Those listeners never hear back. Only the listeners that were actually notified should be removed, so that listeners with other filters keep waiting for their result.

At the end of the notification method in CouponManager, the code calls identifierListeners.clear(). Its own comment admits that this also throws away listeners with another filter that were not notified. Anyone who registered for a different filter loses their callback before their result arrives. The loop above probably notifies only the entries whose filter matches, so the fix is to remove exactly those entries.

identifierListeners appears to be a map keyed by IdentifierListener, so I iterate its keySet with an explicit Iterator and call it.remove() when the key's filter equals the current filter. Removing through the iterator avoids a ConcurrentModificationException; collecting the matches and removing them afterwards would also work but adds a second pass. filter.equals assumes the listener's filter is non-null, which I should confirm. A test should register listeners for two filters, trigger a notification for one, and check that the other listener is still present and is notified later.